View lookups across the app still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. The codebase should drop them uniformly, with no change in behavior.

In LoginerInfoContainer the inflated login_user_info view has four children fetched with findViewById. Each result is cast to ImageView or TextView before it is assigned to mIvHead, mTvLoginerName, mTvLoginerTip and mIvMoreArrow. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type, so the casts add nothing. The same pattern appears in the view holders, adapters, dialogs, title-bar activities and binding classes, and I'm cleaning all of them together so the style stays consistent. A suppression annotation or a lint config change would only hide the warning, so I'm removing the casts instead.

Behavior is unchanged. If a view has the wrong type, the failure still surfaces as a ClassCastException at the assignment, and a missing id still yields null. The inflate call and the addView with MATCH_PARENT/WRAP_CONTENT params stay as they are. No new test is needed. A successful build, plus the existing screens inflating correctly, covers it.